When a to-do is completed on the scene card, the milestone check reads the repository on the main thread, which risks jank or blocking the card as the to-do history grows. The check now belongs to the suspending surprise checks that answer on the main thread. This listener should start it in the background, tied to the fragment's lifecycle. The done and delete calls must also keep working with the repository's callback-style API.

Today `checkShowMilestone` calls `fragment.checkShowMileStone()` directly, then animates in the create button panel. The surprise checks, as the view model now shapes them, are suspend functions. They read the repository and shared preferences, then use `withContext(Dispatchers.Main)` to call back. So the fragment's milestone check probably has to run inside a coroutine. I launch it on `fragment.lifecycleScope` with `Dispatchers.IO`. The work then leaves the main thread and is cancelled with the fragment. The result still reaches the UI on the main thread. I don't run it on the main dispatcher and only wrap the repository call, because the view model already expects to be called from a background context. Launching means `animateIn()` no longer waits for the check. The comment's "first" now only means the check starts first, and the milestone toast may appear after the panel animates.

The done and delete paths pass `TodoFunctionDispatcher(fragment, 7)` and `DelegatingFunction1(fragment, 10)` straight to `doneTodo` and `deleteTodo`. The repository probably takes plain Kotlin function types there now, so I wrap each in a lambda that forwards the argument. The needShowAllDoneSurprise computation before the call stays as is. A test should check three things. The milestone check runs off the main thread. Its callback fires on the main thread. Nothing runs once the fragment is destroyed. Completing or deleting the last item still routes the repository result through the same dispatcher codes.